The callback mapper still reaches into PlayerSession and SessionSync through members that no longer fit how those classes work. It builds a request object for the session submit call and reads raw fields off SessionSync. It should use the classes' current surface so the lambdas compile and report the right counters.

In CallbackMapper the case 14 branch handles forEachSession by calling submit on the session with a freshly built PlayerRequest(2, null). The acceptedCommand branches read sync.result in case 16 and sync2.state in case 17. PlayerSession, already a per-player core, is being reworked so that most of its members are exposed as JvmFields, and submit no longer takes a request object. So I drop the construction and call the no-argument submit. That also makes the PlayerRequest import unused, and it goes.

For SessionSync, the two branches really want the sent counter and the ack counter, so I read them through getSentCounter and getAckCounter rather than the old result and state fields. I leave the default branch alone. I still need to check that the no-argument submit does what request code 2 used to mean for every session. A test should pin down that iterating sessions submits once per session, and that cases 16 and 17 return the sent and ack counters respectively, not swapped.